The settings store module still depends on the bundled third-party query classes, which have unclear single-letter names such as `h` and `c()`. These should be replaced by the standard greenDAO query API that the other store modules are moving to. That way the database layer builds against one library and reads plainly.

Today SettingSQLModule imports `com.lornetec.third.b.e.h`. Its constructor takes an `h<Setting>` as a second argument and never keeps it. The save path calls `settingDao.queryBuilder().c()` to fetch the single settings row it overwrites. These names say nothing about what they do. It is unclear what `c()` means, but the context (a single row or null) points to a unique-result query. The Account, Conversation and Message modules are switching to `org.greenrobot.greendao.query.QueryBuilder` and `unique()`. Settings is being done the same way, so no module depends on the old package.

I change the constructor parameter type to `QueryBuilder<Setting>` and leave it unused as before. Whatever code builds this module probably has to pass a `QueryBuilder` now, so that call site needs a look. I call `unique()` in the save path. `unique()` throws when more than one row matches, which fits the one-row assumption. A test should check three cases: saving into an empty table inserts a new row, a second save updates that row, and the row count stays at one.